The action dialog handling uses raw integer resource IDs for the delete-account progress dialog title and the clear-cache toast. Nobody can tell which text these show, and any regeneration of resource IDs silently breaks them. They should refer to named string resources, in line with the rest of the codebase's ongoing cleanup.

Right now `ActionDialogClickListener` passes literal integers, 2131952327 and 2131952627, to `AlertDialog.Builder.setTitle` and `Toast.makeText`. These only work while the generated resource table keeps those exact values. If a string is added or removed, or the build shrinks resources, they can point at the wrong text or at nothing, and nothing fails at compile time. I'll replace them with `R.string.delete_account_progress` and `R.string.settings_clear_cache_toast` and add the `mobi.cylerix.photoweather.R` import. That is the same treatment that is happening in `PostTaskCompleteListener`, `EditorFragment` and `CallbackHandler`.

Keeping the numbers with comments wouldn't fix the fragility, so the symbolic reference is the right choice. I need to check that both string names exist in the resources and that the text they hold is what these spots used to show. The delete flow itself and the cache-clearing `ActionRunnable(fragment, 6)` stay as they are. A reasonable check is a UI test, or at least a manual one, confirming the progress dialog title and the toast show the expected wording.